The easy-login end-to-end test only covers a TV code confirmed on the web exactly as first issued. It never covers the case where the TV, near the code's expiry, asks over the socket for a new code for the same session. That path should be exercised too. The web confirmation must then use the refreshed code and still deliver the access token over the socket so the TV logs in.

Right now the test builds the same Retrofit client that provideAuthEasyLoginRetrofit builds and gets a code. It opens the socket and sends a Start message with the code and sessionID. Then it posts the original code.code to the confirm endpoint and expects the access token to arrive over the socket. The refresh path, where the TV sends Reset near expiry and gets a new code for the same session, is never touched. A regression there would go unnoticed even though real TVs hit it whenever a user is slow.

I'll extend this test instead of writing a separate one, because the refresh only makes sense after Start on a live socket. After Start, I send a Reset message built with EasyLoginWebSocket.buildMessage. Then I poll the messages queue with a 10-second timeout and check that the reply's method is Reset. I read the new code from its data object and assert that it is five characters long and differs from the old one. The confirm request then posts the new code. The remaining assertions still pin down that the flow access token comes back over the socket.

I'm not asserting here that the old code is now rejected. That likely belongs in its own test. I'm also renaming the test to say it confirms a refreshed code.